The tab setup in TabActivity calls the tab layout through short, unclear method names such as a, e, c and b. This makes the code hard to read. It also breaks wherever the layout exposes only its normal API. The tab code should use the layout's readable, standard tab methods, with the same tabs and titles as now.

Right now TabActivity adds one tab per entry in tabTitles by calling tabLayout.a(tabLayout.e()). It also adds the fragments, with WebTabFragment first. After setupWithViewPager it sets each title through tabLayout.c(i).b(tabTitles[i]). These single-letter names say nothing about what they do. The intent is plainly to create a tab, add it, fetch the tab at index i, and set its text. So I map them to newTab, addTab, getTabAt and setText. I am not adding any wrapper helper, because the standard calls are already clear. Behaviour should not change: same loop bounds, same offscreen limit, still starting on item 0.

The same pattern appears in BWHUVaTabActivity, and that needs the same fix. The WebScreensTest reaches in through tabLayout.c(1).view, so it has to switch to getTabAt(1) as well. Other callers of these short names probably exist, so I need to search the whole project for them. A test should check that the tab count matches tabTitles, that each tab shows the expected title, and that clicking tab 1 still triggers the unlock dialog.